The persistent key-value store wrapper exposes its typed read and write methods under names with an unexplained trailing "2". Examples are the boolean, string and long getters and setters, and the same pattern applies to int and float. The names give no hint of what the suffix means, so every call site in the engine, the install-state tracking and the install-referrer loading reads oddly. I'd like these accessors to carry plain names that match the familiar SharedPreferences style. Stored keys and behaviour must stay the same, so existing installs keep their flags, session ids and account ids.

Right now SolarEngine reaches into SharedPreferenceManager through getBoolean2, putBoolean2, getString2, putString2 and getLong2. It uses them for the "install_send" check before requesting attribution and for the preInit flag keyed by getPreInitKey(appId). When that flag is missing, init fails with 101. The same accessors handle the "is_first_sdk_start" flag, which defaults to true and is immediately stored as false. They also cover the UUID, session id and "session_id_by_main_process" pair, "app_exit_time" for the exit timeout, and account and visitor ids. The manager implements each of these as a synchronized method, and the getters check the cache and then storage. The setters queue writes while the store is uninitialised.

The suffix carries no meaning I can find in these call sites. It is just noise that makes readers wonder whether a non-suffixed variant with different semantics exists somewhere. I want the methods to read getBoolean, putBoolean, getString, putString, getLong, putLong, getInt, putInt, getFloat and putFloat. The first thing I have to confirm is that the manager does not already declare methods with those names and the same signatures. If it does, the rename collides, and I would need to understand and merge the two rather than simply rename. remove2 uses the same suffix at the install-reset call sites. It probably wants the same treatment, but I'll decide that after looking at its definition rather than assuming.

One alternative the code suggests is to add the plain names as thin wrappers and leave the suffixed methods in place, perhaps deprecated. That only pays off if something outside the project calls the suffixed methods. The callers I know of are SolarEngine, InstallStateManager and InstallReferrer, plus whatever else references them across the project. If the manager is probably internal, a straight rename keeps a single set of methods and avoids two spellings of the same operation lingering. I still need to check for any public or reflective use before committing to that.

This is purely a name change. The key strings stay exactly as they are: "install_send", "is_first_sdk_start", "UUID", "session_id", "account_id", "visitor_id", "app_exit_time", and the preInit key. So data written by an earlier build is read back unchanged. Method bodies, synchronisation, the empty-key early return and the pending-queue behaviour before init are all untouched. The putString contract that a null value removes the key still holds, so a later read returns its default. I'll update the comment next to that contract so it names the new getter.

Beyond this file, every caller has to move in the same step or the build breaks. That includes InstallStateManager, with its install-time comparison and reset of install flags, and InstallReferrer's cached-referrer load. Other files I'll find by searching for each suffixed name. Because the compiler catches every stale reference, I don't need to hunt by eye. A final search for the old names confirms nothing is left, including in comments and strings.

For tests, the compile itself covers most of the risk, but I want behaviour pinned too. Init should still fail with 101 when the preInit flag is absent and succeed after preInit stores it. firstSdkStart should be true on the first init and false afterwards. A session id written by generateSessionId should be returned by loadSessionId when nothing forces a new one. setAccountId followed by a fresh read should round-trip, and clearAccountId should leave an empty string. I also want a test that putString with null makes getString return its default.